The chat message store cannot set a message's new status and time when updating it. It also cannot delete a single message, and its API carries a separate read-record write. The chat screens need these operations, and leaving a room must still remove only that member's messages of that room.

Today `ChatMessageStore.updateStatus(userId, groupId, messageId)` only identifies the row, so the caller has no way to pass the new status or the timestamp to store. `deleteByKey(userId, groupId)` is the room-wide delete that `DeleteAllChatCoroutine` calls after a room is deleted. `saveRecord` writes a read count and read time keyed by room, user and message. `insertItem` sits in the same interface as `upsertItem`. I will widen `updateStatus` to take `messageStatus` and `createDate`, and replace `insertItem` with `updateItem`. `saveRecord` goes away.

For deletion, I move the room-wide delete to its own name and keep the `DeleteAllChatCoroutine` doc on it. `deleteByKey` then takes `messageId` and removes one message. I prefer this to two `deleteByKey` overloads that differ only in arity, because mixing those up would silently wipe a whole room. This means every existing two-argument `deleteByKey` caller has to be found and moved. `DeleteAllChatCoroutine` probably needs a look. The Room implementation (`ChatRoomDaoImpl`) must match the new signatures, and callers of `saveRecord` and `insertItem` need checking.

A test should pin down three things:
- room queries come back newest first;
- `updateStatus` changes both the status and the date;
- leaving a room leaves other members' messages and the member's other rooms untouched.